The serializer for the SearchResult product list type is hard to read and maintain. It implements an unclear interface, Lr.D_2. It calls single-letter methods on the descriptor, decoder and encoder, such as b, c, u and r, so nobody can tell from the code what it does. We want it written against the standard kotlinx.serialization API names, so that it reads like an ordinary generated serializer. Its behaviour must stay the same: one required searchPhrase string at index 0. The sibling serializers for Dynamic, Guest and Saved are getting the same treatment, and this one should match them.

Today SearchResultSerializer declares `implements Lr.D_2`. It builds a PluginGeneratedSerialDescriptor with one element and registers "searchPhrase" through `b(name, false)`. In deserialize it opens the structure with `decoder.c`, then loops on `u` until it returns -1. For index 0 it reads the string with `r(descriptor, 0)` and sets the mask to 1. Any other index throws UnknownFieldException. It finishes with `b` and builds `new SearchResult(i, searchPhrase)`. Serialize calls `encoder.c`, writes the phrase with `r(descriptor, 0, ...)` and closes with `b`. The logic is fine. The problem is that none of these names say what they do. `b` means both "add element" on the descriptor and "end structure" on the composite, which makes the code misleading to read.

From the argument shapes and their use, these map onto the kotlinx.serialization API. The interface is GeneratedSerializer. `b(name, false)` on the descriptor is addElement. `c` is beginStructure. `u` is decodeElementIndex. `r` is decodeStringElement on the decoder and encodeStringElement on the encoder. `b` on a composite is endStructure. The local types become CompositeDecoder and CompositeEncoder. I'll use fully qualified names for the new types so I don't have to touch the import block. The Dynamic, Guest and Saved serializers get the same renames, including decodeSerializableElement where Dynamic decodes its list. Doing this file the same way keeps them consistent. I could wrap the unclear types in local helpers instead, but that would add a layer and still hide the real API.

I leave the calls to `Vp.k_2.i(...)` alone. They look like argument null checks, but I don't need to rename them to make this serializer readable. The control flow stays exactly as it is. The -1 sentinel ends the loop. Index 0 is the only accepted one. The mask is assigned as 1 rather than OR-ed. A missing field leaves searchPhrase null, and SearchResult's mask check then rejects it. The descriptor name string and the element count of 1 stay the same. The comments stay too, since they still describe what happens.

After the rename, this still needs a check that the project compiles: GeneratedSerializer's other members, probably childSerializers and typeParametersSerializers, must line up with the methods between the hunks. A test should round-trip a SearchResult through JSON, and assert that input without searchPhrase fails. It should also assert that an extra key either raises UnknownFieldException or is ignored, depending on the Json configuration, as before.